The get() queries for stress and the other biometric tables do not return rows in ascending timestamp order. Some ask for a different order and some ask for none. Callers and the interval bucketing need oldest-first results, so every table's range query should return its rows in ascending time order.

In DB_Stress.get() I build the where clause with makeWhereClauseBySync and then pass makeOrderByTimestamp(Stress.CONTENT_URI, 2) as the sort order. HRV, Sleep, HeartRate, BloodPressure and Temperature do the same thing. BloodGlucose and GSR pass null, so their order is whatever the provider returns. The GSR bucket scan walks consecutive interval boundaries and its comment says it assumes ascending timestamps. That suggests mode 1 of makeOrderByTimestamp is ascending and mode 2 is probably descending, but I still need to check the helper to confirm. With mode 2, any interval walk that expects oldest-first rows would mis-assign or skip buckets.

I could reverse the arrays after reading the cursor, or rewrite the scans to cope with descending rows. Asking the database for ascending order is simpler and consistent, so I'll pass 1 in every get(). I won't redefine mode 2, because other callers may depend on it, and that needs a look. I'll also update the GSR comment so it matches the new ordering. A test should insert rows out of order, check that each get() returns them ascending, and check that bucketing over intervals gives the right per-bucket results, including when the cursor is empty or several rows share a timestamp.